On the leaderboard screen, a failed load leaves the activity indicator spinning forever and the list untouched. When the response is bad, only a generic error toast appears, and the spinner stays up. When parsing the response throws, nothing is shown at all, just a printed stack trace. This happens in each of the three leaderboard load paths. Every failure should hide the indicator, refresh the list and show the generic error message. The delayed request should also not fire after the user has left the screen, because then the callbacks act on a destroyed activity.

Right now the loading flow turns the indicator on with setActIndVisibility(true). It then schedules the request through an anonymous new Handler().postDelayed, 500 ms later, and the comment there says only a callback hides the indicator. In each of the three response callbacks, the success branch does its work inside a runOnUiThread block. The catch for a parsing exception only calls printStackTrace. The else branch for a failed response calls Toast.makeText directly. Neither failure path calls setActIndVisibility(false), so the spinner never goes away. The else branch also makes the toast from a network callback, which probably is not the main thread.

I'll put one private helper in the activity that posts to the UI thread. It will call notifyDataSetChanged on mListView's adapter, hide the indicator and show the alert_generic_error toast. Both the catch and the else branch in all three callbacks will call it. One helper keeps the three paths from drifting apart again, and runOnUiThread makes it usable from whatever thread the callback runs on. Refreshing the adapter matters in case the success path had already partly changed the data before throwing. I'm assuming getAdapter() is non-null by the time a response arrives, and that should be checked.

For the delayed post, I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. That way a request scheduled within the 500 ms window is dropped if the activity goes away. A request that is already in flight is not cancelled, so its callbacks can still run. Tests should check that an error response and a malformed response each hide the indicator and show the toast. They should also check that finishing the activity right after a load starts means the request never runs.